Two settings screens give wrong results. Switching the weight unit from lb back to kg can give a wrong kg weight when the lb value is above the kg limit. The awake-period calculation between wake-up and sleep time also ignores AM/PM, so a 10 PM bedtime is treated like 10 AM. Both values should convert correctly, because reminders and plans depend on them.

In MainActivity's unit picker listener, the kg branch calls weight_edt.setMaxValue(635) before the conversion block. The lb branch's comment says NumberPicker clamps values to its range. So a lb weight above 635 is probably clamped before the conversion reads it, and the kg result comes out too small. Lowering the maximum only after the converted kg value has been set avoids this. It mirrors the lb branch, which raises its limit before calling setValue. A test should switch a heavy lb weight, near 1399, to kg and check the kg value.

The time difference is a separate bug. calculateTimeDifference reads its arguments as "HH:mm". Today it gets the saved "04:00 AM"-style wake text, whose " AM"/" PM" suffix is never read, and a sleep hour already reduced to 0–12. Morning and evening are confused. I'll parse both "h:mm a" strings with Locale.US, so the AM/PM markers are fixed, and reformat them as 24-hour "HH:mm" before passing them in. I'll leave calculateTimeDifference's signature alone. The same fix is needed at SettingsFragment's two call sites. Midnight is an edge case: "12:00 AM" must become 00:00, and a stored "0:00 AM" probably parses because the default parsing is lenient. The file may need new imports for SimpleDateFormat and Locale. A test should pin the awake duration for a PM bedtime.